The activities build their root layout params from bare numbers, such as FrameLayout.LayoutParams(-1, -1). A reader has to know that -1 means match-parent, and a code comment is needed to say so. The layout-param sizes should be written with the named platform constants across the activities. That makes the intent obvious, and the layout behaviour must not change.

In SystemMessageActivity.onCreate, the binding root goes to setContentView2 with FrameLayout.LayoutParams(-1, -1). The behaviour is right, since -1 is the value of MATCH_PARENT. The problem is readability. One sibling activity even carries a comment explaining the -1, and ChatActivity uses -2 for wrap-content in a LinearLayout header. I will write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I prefer the ViewGroup base constants over something like FrameLayout.LayoutParams.MATCH_PARENT because the same names then work for the FrameLayout and LinearLayout cases.

This file needs an android.view.ViewGroup import, and the other activities that share the pattern need the same edit. Files that already import ViewGroup do not. In ToDoListActivity, the nearby "-1 is MATCH_PARENT" comment becomes redundant and probably should be dropped. The values compile to the same integers, so rendering should not change. A test only needs to confirm that each screen's root still fills its container.